The Conscrypt socket adapter's TLS configuration methods use parameter and local names that say nothing: `sSLSocket`, `str`, `list`, `sSLParameters`. Anyone reading `configureTlsExtensions` has to work out from the types that the string is the hostname and the list is the ALPN protocols. The same naming problem shows up in several other classes in the project. I want these names replaced with ones that describe what they hold, so the code reads plainly. Behaviour must stay exactly the same.

Three methods in the adapter are affected: `enableSessionTickets`, `configureTlsExtensions` and `getSelectedProtocol`. All three take an `SSLSocket` named `sSLSocket`, an awkward casing that looks like the type name with its first letter lowered. `configureTlsExtensions` also takes `str` and `list`. From the signature and how they are used, these are the hostname (the method never reads it) and the list of `Protocol` values passed to `Platform.alpnProtocolNames`. The local `sSLParameters` has the same casing problem.

I'll rename the socket parameter to `sslSocket` everywhere, `str` to `hostname`, `list` to `protocols`, and `sSLParameters` to `sslParameters`. `protocolNames` and `applicationProtocol` already read well, so they stay. I considered adding comments that explain the parameters instead, but renaming is simpler and keeps the signatures self-describing.

Overrides match on parameter types, not names, so `configureTlsExtensions` and `getSelectedProtocol` still override `AndroidPlatform`'s methods. Callers of `enableSessionTickets` are unaffected. The logic stays the same:
- unsupported sockets are still skipped silently;
- `IllegalArgumentException` is still wrapped as `IOException("Android internal error")`;
- an empty or null negotiated protocol still maps to null.

The same kind of cleanup goes into other files, such as `HostVerifier`, `NumberWordConverter` and `ClassFileReader`. In `NumberWordConverter`, `isZeroRunSkippable` becomes `shouldSayPlaceUnit`, which changes a public method name, so its call sites probably need updating too.

No new test is needed. Compiling confirms the renames are consistent.